When Paytrail registration fails, the Paytrail screen only hides its progress indicator and then sits open with nothing loaded, so the merchant app never gets a result. Restoring the screen with incomplete transaction data can also crash or try to load the payment page after the screen has already failed. Any registration failure should close the screen and report a failure result with the captured error.

In the registration error callback, the posted run() in PaytrailActivity calls only PiaSDK.dismissProgressIndicator(). Nothing calls finish, so the user sees an empty web view and the caller waits forever. I will make that runnable also call finishWithProcessResult. It will pass a ProcessResult.Failure built from registrationCapture and a PaytrailError.RegistrationResponse wrapping parcelableError, plus a PiaResult with TRANSACTION_INFO_NULL. That matches the existing failure path for missing transaction info, so callers see one consistent failure shape.

That existing path has its own problem. It reads launcherInput.getCapturedRegistrationError() without checking launcherInput, which probably can be null after a restore, so the error path itself would throw. I will guard it and pass null in that case. After restoreState, the code goes straight to loadPaymentPage(transactionInfo). If the restored data was invalid, the validation has probably already finished the activity, so I will skip the load when isFinishing() is true and avoid loading a page into a closing screen. Tests should check three things: a registration error finishes with the Failure result carrying the error, a null launcherInput with missing transaction info fails without an exception, and a restore with an empty redirect URL never loads the page.